When a user's password is changed on another device, the password-change screen on this device still holds the old one. A save from here should then be refused with "Unable to update details. Try again later!". The screen should stay open, and the password set elsewhere should keep working. Today this case has no test.

The password test in ProfileJobsTest already covers a wrong current password. There the screen is refused with "Current Password is wrong!", and login with secret1 still succeeds. The case it leaves out is a stale session. The password is changed through saveProfile.php in editMode 4 from somewhere else, while the screen here still believes secret1 is current. If the activity sends secret1 and the server rejects it, the user must get the generic failure toast. The screen must not close as though the save worked, and the new password must not be overwritten.

I'll extend the existing test instead of writing a new one, because the activity, the user and the typed fields are already set up there. I'll change the password server-side to elsewhere1 and type secret1 into opass. Then I'll press save and check three things: the toast text, that password.isFinishing() is false, and that login with elsewhere1 still returns success 1. If the app side does not yet handle this response, it probably needs a look too.